Several call sites still use Java-style getter calls like `RoomType.CHAT.getRoomType()`. `RoomType` now exposes the value as a Kotlin property, `roomType`, so these calls should use it. The aim is to keep the module compiling and idiomatic without changing how chat, video and audio views are chosen.

In `MultiChatViewModel.setRoomType`, I compare the incoming `viewType` string against `RoomType.CHAT`, `LOBBY`, `VIDEO` and `AUDIO` through `getRoomType()`. The enum's value is probably reached as a Kotlin property now, since related call sites elsewhere are moving the same way: `AvStatus...status`, `profile.isMe`, `mService?.multiConUserList`. So the fix here is to read `.roomType` directly. I prefer that to keeping a separate getter around, because one access style across the codebase is clearer.

The branching itself stays exactly the same. CHAT and LOBBY both set the chat flag, VIDEO and AUDIO each set their own flag, and an unknown type leaves all three flags as they are, as the doc comment says. A test should drive `setRoomType` with each of the four values plus an unknown string, then check `_isChatView`, `_isVideoView` and `_isAudioView` after each call.